The classes for the robot data connection, the job runners (play, track, teach, tune) and the warning dialogs have names that say nothing. Many unrelated operations all share one overloaded method name, and even the error-code field of a result object has that same name. This makes the control code and its tests very hard to read, review or extend. I want these pieces to have descriptive names that state their purpose: connecting, refreshing state, checking play status, disconnecting, running a job, showing a warning, and reading a result's code. Runtime behaviour must stay exactly the same, and the existing job-runner tests must still pass unchanged in substance.

Today JobRunnersTest holds its robot connection in a field of type `cOn`. It opens the connection with `license(false, 75.0)` and then loops on `void__2()` and `break__2()`, which stand for reading the robot state and asking whether the program is playing. It tears the connection down with `License()`. The runners are `auX`, `implements_`, `interface_` and `aux`, and each is started through a method also called `license`. The warning helper is `aUX.license(con.…, result, check)` and returns a `Con`. The result's error code is read as `.license`. Working out which call does what takes real effort, and two of the runner classes differ only by case (`auX` and `aux`).

So the need is readability, not a behaviour fix. The overloaded `license` name is the worst part, because it hides intent at every call site. I am therefore renaming the types and their members to what they do. The connection becomes `RobotDataSource`, with `initialize`, `refreshState`, `isPlaying` and `disconnect`. The runners become `PlayRunner`, `TrackRunner`, `TeachRunner` and `TuneRunner`, each with `run(node)`. The dialogs become `WarningDialogs.show(WarningKind, License, check)`, which returns a `WarningAnswer`. The result field becomes `code`. The new runner sources, such as PlayRunner and TeachRunner, already use these names internally: `robot.refreshState()`, `robot.isPlaying()`, `result.code != daemon.NO_ERROR`, and `WarningDialogs.show(WarningKind.INVALID_TRAJECTORY_STOP, …)`. The test has to follow.

I could add thin aliases or wrapper classes that delegate to the old names and keep both around. That would double the surface and leave the confusing names in use. A straight rename keeps one name per concept, and the compiler finds every caller for me. Some names stay as they are for now: the tracker (`try_`, its `license(host, port, rate)` and `License_4()`), the node fields like `if__2` and `license_9.recordButton`, and the `License` result class itself. That keeps this step bounded. They probably deserve the same treatment later.

The edge cases are about keeping semantics identical. In tearDown, `disconnect()` must stay behind the `link != null` guard, because a test may fail before connecting. The `connect` helper still waits until the state refresh reports playing. It still only sets up the tracker when asked, and it waits on `tracker.license().code == NO_ERROR`. So the tracker's result must now expose `code`, and any other reader of that field in the project needs updating too. Interrupt handling must not change: the teach and track runs launched on bare threads are interrupted and must end. PlayRunner returns true on interrupt while waiting for the start.

Everything else that touches these types has to move with them. That includes the production callers that create the connection and dispatch jobs to runners, the shared `JobRunner` base (which the runners extend or call, e.g. `checkMovementSize`), and anything switching on the warning kinds or answers. I still need to go through those call sites across the project.

The tests should pin down the unchanged behaviour under the new names. A play run at register -3 ends with the pose array 0.3, 0.25, 0.3, 0, 0, 0.1 sent and input register 26 at 2.0. Track and teach runs follow the tracker and stop on interrupt. Showing an INVALID_TRAJECTORY_STOP warning with a FATAL_ERROR returns STOP, produces the "Warning!: Too large" dialog text, and never calls the move check (checks stays 0). The tune run still drives the robot to the start and along the corrected trajectory.